Reading the context id in ReaderItemPreparer goes through an imported helper with an unclear name, Pa.m. It obscures what is read from the navigation state flow. I want it to use the standard coroutine flow operation, so readers and maintainers can see the behaviour without tracing the helper.

After the track fetch succeeds, ReaderItemPreparer gets the context id by calling m() on contextProvider.createNavigationState(). It then stores each track's readerItem under that id through itemRepository.putItems. The name m says nothing. From how it is used, it probably collects the flow's first emitted value, so kotlinx.coroutines.flow.first is the natural replacement. Before swapping, I still need to confirm that m suspends for the first value, does not take the latest one, and fails on an empty flow the way first does. If it returns null instead, firstOrNull would match it.

ReaderItemLoader derives its key the same way, so it has to move to first() too. Otherwise getItem could look up a different id than the one putItems wrote. TrackIdDispatcher and EventTrackingRepository use the related i_2.m helper and move to firstOrNull and first, each keeping its own null handling. A test should check that putItems receives the flow's first value as the key and that the loader reads the same key. It should also check that a failed track fetch still leaves the navigation state unread and stores nothing.